The selected and unselected row highlights in the media list are set with bare integer resource IDs such as 2131099802 and 2131099803. Those numbers mean nothing to a reader and break silently whenever resources are regenerated. The listeners and the adapter should refer to these colours by their named resources, so they stay correct and can be read.

Right now the image click handler toggles a row by calling setBackgroundResource with 2131099802 when the item becomes selected and 2131099803 when it is deselected. It also flips audioSelectIcon's visibility and updates imageSelected and the path list. The same two literals appear in the audio and video listeners and in MediaAdapter's onBindViewHolder. The adapter also hardcodes drawable IDs for its thumbnail placeholders. A hardcoded ID is tied to a single build of the generated R class. If resources are added or reordered, the number can point to a different colour or to nothing, and the compiler won't catch it. I'll switch to R.color.row_selected and R.color.row_unselected, importing com.cytezo.shareall.R, and I'll probably need to check that these colour names exist in the resources.

The comments already say the listener and onBindViewHolder have to mark the same views in step. So I'll change all three listeners and the adapter together, and use the same names everywhere. That way a clicked row and a freshly bound row can't end up with different colours. The toggle logic itself stays as it is. A test should select and then deselect an image row, and check that the frame background matches what onBindViewHolder gives a row in the same state.